OrderListAdapter declares its view holder methods with an unclear type, i1_2, imported from the RecyclerView package. It should use RecyclerView's standard view holder type so it reads clearly and still builds while the other adapters move to a two-parameter BaseIovAdapter.

Right now the adapter imports androidx.recyclerview.widget.i1_2 and uses it as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. Creation inflates view_related_order_item with attachToParent false and wraps it in an OrderViewHolder. Binding casts the holder to OrderViewHolder, casts dataList.get(position) to OrderListItemBean and calls bindOrder. None of that behaviour needs to change. The problem is only that the holder type is named in an unclear way. I'll use RecyclerView.ViewHolder and import RecyclerView instead.

The other adapters now extend BaseIovAdapter with a bean type and a BaseIovViewHolder type, and override with that holder type. I could move this one to the same form. That would only work if OrderViewHolder is a BaseIovViewHolder, and I haven't confirmed that, so I'll keep the raw base class and the casts. I still need to check that, against the raw BaseIovAdapter, overrides taking RecyclerView.ViewHolder match the erased signatures and aren't treated as overloads. A test should pin down two things: creation returns an OrderViewHolder, and binding at a given position passes that row's bean to bindOrder.